If you leave a class list while it is still loading and then come back, the list never fills in. It just stays on its loading state. This happens both for a topic's class list opened from the main screen and for a gym's full class list opened from its gym page. The same problem shows up on the "my classes" order screen. When the screen returns to the foreground, any load that was interrupted should be made again, so the user sees the classes without having to back out and reopen the screen.

Class_Activity's onStart has two branches. One is for lists opened from the gym page, where the source is "ClassLooKActivity". The other covers every other source. Each branch reloads only when HttpForNetData.isTokenOverPhone is something other than "no", and then resets the flag. That flag handles a return from LoginActivity. onStop cancels the running task: get_class for topics and getFitnesscl for gyms. If the user leaves before the first reply arrives, the task is cancelled. On return the flag is still "no", so nothing reloads and the loading layout stays up forever. Mine_order has the same gap with logInfor and logInfor2.

The fix I'm going with is to also reload when the relevant task reports isCancelled(). Each branch checks its own task: get_class in the topic branch and getFitnesscl in the gym branch. This reuses the existing reload path, which clears arrayList_beansClass, shows the loading layout and builds a fresh task. So there is no second code path to keep in sync. I prefer this to having onStop record a separate "was interrupted" field. The cancelled state already says exactly that, and a load that finished normally is not cancelled, so it won't cause a spurious reload. In Mine_order the check has to look at whichever task backs the visible tab. listViewOver's visibility picks between logInfor2 and logInfor there.

A few edge cases. The reload builds a new task, so after it starts isCancelled() on the current task is false, and a later onStart does not reload again. A first-time onStart right after onCreate should be unaffected, because nothing has cancelled yet. That depends on onCreate having assigned the task fields before onStart dereferences them, and that still needs a look for both branches.

For tests, I'll pull the gym-page intent into a helper, gymClasses(), because the existing high-end-prices test and the new one both need it. The new test builds the activity with a controller. Inside beforeAnyReply it runs setup, pause, stop, restart, start and resume, so onStop lands before any server reply. Then it waits for the data. For a topic with isTeam 30 that means five rows. For the gym with isTeam 10 that means the single class 流瑜伽进阶. Together these pin down both branches of onStart. MineTest gets the matching case for Mine_order's current-orders list.